Equality and null checks in the text field code and nearby classes go through ad-hoc helpers such as ne.Check.equal and Check.checkNotNullParameter. These should move to the standard Kotlin runtime intrinsics, so the code depends on one well-known helper set and behaviour stays unchanged.

UndoManager compares the incoming annotatedString.text with the top entry's text through ne.Check.equal. The top entry may be null, so the second argument can be null. When the texts match, the top entry's value is replaced in place, so no entry is added and redo history is kept. TextChangeHandler, UpdateTextValue and LayoutResultHandler use the same helper, and other classes use Check.checkNotNullParameter and checkNotNullExpressionValue from several check classes. I am switching each of these calls to its equivalent in kotlin.jvm.internal.Intrinsics: areEqual, checkNotNullParameter and checkNotNullExpressionValue.

I am keeping the call sites and not rewriting them as plain equals calls, because the second operand can be null and Intrinsics.areEqual is null-safe. For each file I add the import and replace the call name, and no logic changes. One thing still needs a look: that ne.Check.equal really treats two nulls as equal, exactly as areEqual does. A test should pin down the undo behaviour. Pushing the same text with a new selection must replace the top entry, add nothing and keep redo. It should also cover the case where top is null.